The train details screen can crash when the user leaves it while a request is still in flight. Loading train details, loading course details and activating a course are all asynchronous. When a response arrives after the view has been detached, the presenter still tries to update that view. A late response should be dropped quietly so that backing out of the screen never crashes the app.

Each asynchronous call in TrainDetailsPresenter passes a DefaultResultCallback whose onSuccess calls mView directly: showDetails, showCourseDetails, and showActiveState. The activeCourse callback also overrides onFail and calls mView.showActiveState(null, baseResult) so the view can report the error. The presenter probably clears mView when it detaches. I should check the detach or destroy method to confirm it nulls the field. If it does, any callback that lands after the screen is gone dereferences null and throws.

The simplest fix is a null check on mView in every callback body before touching it. In activeCourse's onFail, super.onFail(baseResult) still runs first and only the view call is guarded. I'm not cancelling requests at detach time. That would mean changing the data source contract, which is a larger change, and the guard covers every path for now. Checking for null only helps if detach really nulls mView. A view that is kept alive but finished would still receive updates, so that behaviour still needs a look. Tests should detach the view, fire each callback's success path and the activeCourse failure path, and assert no exception and no view interaction. With a view attached, the same callbacks should still reach the view.